In the shielded-workers list, after I tick a worker and unshield them, the list shrinks to the remaining worker. That row is then drawn with its checkbox still ticked, because it reuses the row view of the worker who was removed. The tick does not match what is actually selected, so the cancel button is disabled while a box looks ticked. Ticking that row again does not bring back the unshield action. Each remaining row should show its own real selection state, and ticking it should enable unshielding again.

In ShieldAdapter's getView, when the list is checkable the checkbox is made visible and a fresh listener is bound for the current position. Nothing ever sets the box's checked state from checkedPositions, so a recycled row keeps whatever tick its previous item had. After removing the worker at row 0, the survivor moves into that row's view and shows as ticked. Meanwhile the selection is presumably cleared and cancel is disabled. Clicking the box then unticks it rather than selecting, so unshield can't be re-enabled. The fix is to drop the old listener with setOnCheckedChangeListener(null), then set the checked state from checkedPositions.containsKey(position + "") before binding the new listener. Without clearing the listener first, the stale listener would fire and record a toggle against the wrong position.

I'll also make the settings test less brittle. At the moment it picks whichever row holds shieldedId 3 and hardcodes 2 as the survivor. I'd rather always tick row 0 and record which id goes and which stays. The assertions on the adapter and on the server's queryAppuserShieldingList result then check those ids whatever the ordering is.

The test must pin down the regression itself. After the list drops to one entry, it should call settle() and read the CheckBox in child 0. That box should not be checked, and the cancel view should not be enabled. Clicking the box should then enable cancel. That needs a CheckBox import and a kept reference to the cancel view.